When a crate is opened, the rewards are given and the crate's messages and broadcasts are sent, but the commands configured on the crate itself never run. Server owners expect the crate-level commands to execute once per opening, alongside the reward handling, with placeholders filled in the same way as for reward commands, so that crate setups using commands work.

Today giveRewards loops over the reward list, skips null entries, and for each remaining reward sends every line of crate.getMessages() to the opener and broadcasts every line of crate.getBroadcastMessages() to all online players. Nothing in it touches crate.getCommands(), so crate-level commands are simply dropped. They should run once per open, not once per reward, so I'll do it after the loop. I need a way to dispatch them that matches how reward commands are already run, so placeholder and amount formatting come out the same. Reward commands are probably handled by the task class InventoryActionListener$1, which takes the listener, the command, the player, a reward and a double. The name is odd, but reusing it avoids a second dispatch path that could drift. I'll construct it with MonthlyCrate.getInstance().getInventoryActionListener() and schedule it with runTask on the plugin.

That task needs a Reward, so I'll use the first non-null reward as the source of the amount format. If every entry is null or the list is empty, no commands run, which matches the loop's skipping of nulls. I'm passing 0.0 for the double, whose meaning I still need to confirm in that class. A test should check that with two rewards the crate's commands are dispatched exactly once, that nothing is dispatched for an all-null list, and that the messages still repeat per reward.